In EditorVariableExpander, the map of registered handlers and the lookup helper are still called "expanders" and "getExpander", and one local variable is called "expander". Yet the things they hold are EditorVariableResolver instances, registered through register(name, resolver), and the class itself is the expander. Readers have to keep two meanings of "expander" apart, which makes the lookup and resolution code harder to follow. The internal names should say "resolver" consistently, so the class reads clearly. Public behaviour, including the catch-all fallback on ANY_VARIABLE_NAME, must stay exactly the same.

Right now the class keeps a HashMap from variable name to EditorVariableResolver in a field named expanders. register() puts into it, and a private getExpander(varName) looks up the exact name first and falls back to the entry stored under ANY_VARIABLE_NAME, the empty string, when there is no exact match. That helper is called in two places. One resolves plain editor variables and stores the result in a local already named resolver. The other handles AskEditorVariable and stores it in a local named expander, then calls expander.resolve(askEdVar). So the same kind of object is called a resolver in one method and an expander in the other, and the name expander also clashes with the class name.

I'm going with a pure rename: expanders becomes resolvers, getExpander becomes getResolver, and the ask path's local becomes resolver, which matches the plain-variable path. Both the field and the helper are private, so the rename stays inside this class. I'll still grep for any reflective or subclass access to the field name, but a private field shouldn't have any. I don't want to touch the lookup logic while doing this. The exact-match-then-catch-all order, the null check that falls back to EditorVariableUtil.serialize(askEdVar), and the re-parse of non-null ask results all stay as they are.

No new behaviour needs testing, but existing tests should keep passing, and it's worth making sure a few things are covered. An exact registration wins over the ANY_VARIABLE_NAME resolver. A name with no exact match goes to the catch-all. Registering the same name twice replaces the earlier resolver. With no resolver at all, an ask variable comes back serialized rather than resolved.